When a charging Zoan form such as the Ryu Ryu no Mi triceratops runs into a mob, the mob is thrown back toward the charger instead of ahead of it. A charge should push what it hits forward, the way the user is running.

AbstractChargingCreature damages each entity it touches on every tick of contact. It then calls m_147240_ with the user's own horizontal velocity components, m_7096_ and m_7094_. The knockback method treats those two numbers as the direction the blow comes from and pushes the target the opposite way. So a user running toward +z knocks a zombie toward −z, back into the charger. HeliceratopsEffect has the same call, so it probably has the same fault.

I could switch to the target's position relative to the user, the way other knockbacks do. But the existing comment says the charge follows the user's velocity by design, so I keep that and only negate both components. I fix HeliceratopsEffect the same way and update the comment to say the target goes the way the user runs. A user with zero horizontal velocity still gives a zero direction; I leave that alone. The test transforms into the triceratops and places a zombie at z 1.5. It sets the user sprinting with a z velocity of 0.5 and ticks once. Then it checks that the zombie has lost health from 20 and that its z velocity is positive.